The question timer and the answer animation in QuestionView are driven through single-letter methods, `a()` and `b()`, on the animation views. No one can tell from those calls what they do, and other views in the app use the same kind of calls. Those calls should read as their plain meaning, so that the timer-end and question-show flows are clear and easy to maintain.

Right now QuestionView registers the timer's end listener with `binding.timer.a(...)`. When the timer ends, `onAnimationEnd` fires `binding.animationRight.b()`, and if `selectedChoiceId` is empty it reports the answer through `listener?.onAnswer`. Showing a question calls `binding.timer.b()`. Going by the names used elsewhere in the project, these calls are probably the Lottie view's `addAnimatorListener` and `playAnimation`. BoardView already pairs `progressBar.b()` with `addAnimatorListener`, which supports that reading. I'll switch to the descriptive names rather than adding wrapper helpers, because the library's own API already covers it.

The same swap is needed in RoundWithAnimView, WinLoseView and BoardView, where BoardView's `f`, `c` and `d` probably map to `cancelAnimation`, `resumeAnimation` and `removeAllAnimatorListeners`. Before I change each one I still need to check the mapping against the library, because a wrong guess would silently change what happens. Behaviour should not change. A test should pin down that a timer that ends with no choice selected still calls `onAnswer`, and that showing a question starts the timer and calls `onQuestionShown`.